Every screen that opens ActWebView passes the page address under its own hand-typed "url" extra key, and the login screen does the same with "title". A typo in any caller would silently send the web view no address. Callers should all use one shared key definition so the key stays consistent across the app.

In ActLocationSettings, the terms branch builds an Intent for ActWebView, puts "from" = "terms", and puts the TERMS4 URL from ServerChooser under the literal key "url". The same literal is repeated in ActUserManager, ActJoinStep1, ActLoginMain and PhotoSliderActivity. ActLoginMain also repeats "title". Nothing ties these strings to what ActWebView reads. I want a named key in the common Constant class so every sender spells it the same way.

The value of Constant.INTENT_DATA_WEB_URL needs a look. If it is not "url", then ActWebView's reader has to switch to the constant too, or the page arrives empty. The "from" extra stays a literal for now. For this file, the change is just the import and the key swap. A check should confirm that tapping the terms item still opens the TERMS4 page in the web view.